The curator courses list adapter refers to its row layout, the lesson-count view, and the placeholder image by bare numeric resource IDs. This makes the code hard to read, and it breaks as soon as resource IDs are regenerated. Every resource reference in the adapter should use its symbolic name so it stays correct and readable.

Right now CuratorCoursesAdapter inflates its row with the literal 2131558608. It binds tvLessonCount with @BindView(2131363088) and passes 2131231275 as the Glide placeholder. The neighbouring bindings already use R.id.tvCourseName and R.id.imgCourse. These numbers only work while the generated R values happen to match. Any added or removed resource shifts them, and then the adapter quietly inflates the wrong layout or binds the wrong view. I'm replacing them with R.layout.item_curator_course, R.id.tvCourseLessonCount and R.drawable.ic_placeholder. I could keep the numbers and add comments, but that still leaves them fragile, so symbolic references are the real fix. The same cleanup is probably needed across other adapters, fragments and activities, including the curator profile screens and saved courses.

The setText(String.valueOf(...)) call stays as it is. Passing an int would look up a string resource. I need to check that each symbolic name really resolves to the resource the number pointed at, especially tvCourseLessonCount inside item_curator_course. A simple test would inflate a row, confirm that the lesson-count view binds and shows the count as text, and confirm the placeholder drawable loads.